The details screens' view contract doesn't match how screens implement it. Shop details has no middle button, but getMiddleButtonText must return a non-null String, so it can't say "no button". The arrow parameter names are also unclear. The contract should allow no text, so implementations compile and behave consistently.

Today the ViperDetailsView interface declares getMiddleButtonText() as returning a non-null String. ShopDetailsActivity meanwhile exposes a middleButtonText property that returns null, because the shop details screen has no middle-button label. That property doesn't line up with the interface's function, and the non-null type leaves no honest way to say "nothing here". The better fix is to make the contract return String? so each screen can return null directly. Forcing an empty string would blur "no button" into "blank button". Once that's done, ShopDetailsActivity overrides the function instead of keeping its own property. I'm also renaming the enableArrows parameters to enableLeftArrow and enableRightArrow so named-argument calls read clearly.

Every caller of getMiddleButtonText now has to handle null. The presenter that sets the button's text or visibility probably needs a look, so that null hides the button or leaves it untouched rather than crashing. Implementers or callers that use the old enableArrows parameter names as named arguments need updating. A test should check that a screen returning null does not break the details presenter's button handling.